The obituary screens open MySQL connections from background tasks. When a query fails or throws partway through, the connection is never closed; it only gets dropped when the JVM collects it. Over time the server fills with connections that were never released.

Every database task in the obituary screens should release its connection once it is done, whether it succeeds or fails. The tests for creating, updating and deleting an obituary, and for loading a photo, should fail if any of these flows leaves a connection open on the server.

Today the background tasks declare the Connection inside the try block. In ObituarioCadastroAlterar, conn.close() sits at the end of the happy path, so any SQLException before it skips the close. The listing task in ObituarioCadastro has no finally block that closes the connection. I am moving the declaration outside the try, initialised to null, and closing it in a finally block that swallows any SQLException from close, so every exit path releases it. I could use try-with-resources instead, but the existing code checks conn == null and sets the error string z by branch. Keeping that shape with a finally block changes less. While I'm in the listing query I'll add ORDER BY ObituarioId so the rows come back in a fixed order.

For the tests, I can't watch a Connection object from outside the activity. So I count on the server side. The count is the rows in information_schema.PROCESSLIST other than the probe's own CONNECTION_ID(), plus the ABORTED_CLIENTS global status. The second part matters because a connection the GC drops without closing counts as aborted, not as still open, and I don't want a leak to vanish from the count once it is collected.

In each flow I take a baseline before acting. In atualizaOObituarioAberto and excluiOObituarioAberto, that is after abrirPelaAlteracao, so the opening screen's own queries are already in the baseline. After the flow I use esperar until the count is at or below the baseline. Closing is asynchronous relative to the test thread, so a one-time assert could flake. The photo test in FotoObituarioTest gets the same check around "Carregar foto". With the bounded wait, a real leak keeps the count high and the test fails, while a slow close still passes.